In the city-wide delivery time picker, a token request that the service refuses makes the screen ask for a token again, over and over, with nothing shown to the user. The refusal should be reported with the usual network-error toast and then stop. Also, after changing the date, a time slot chosen for the earlier date still counts as picked, so it can be confirmed under the wrong day.

Today, in the token callback, any code other than SYS_000 calls ToToken(pickType, url) again. There is no limit, so a service that keeps refusing loops requests forever and the user sees nothing. That is the same unbounded retry I'm removing from ZhengCheTypeActivity and CityWideInformationActivity. A retry counter would still end with a silent screen. Reporting the failure once with ToastUtil.showLong and the "网路连接错误，请稍后再试！" text matches how the other screens handle SYS_001, and it ends the chain. So I import ToastUtil and replace the recursive call. A network failure stays as it is in this file: it is logged and the chain ends.

The second problem is in both date-list click handlers. They update calendar from the tapped row but leave the earlier time in place. The slot lists differ per date ("today", "second", "third"), so a stale time can be confirmed for a day whose list does not contain it. Clearing time to null in both handlers makes confirm refuse until a new slot is picked. This assumes the confirm check treats a null time as not picked, which the existing confirm test suggests.

The tests should check two things. First, a refused token gives exactly one request and one toast. Second, picking a slot, then changing the date and pressing confirm leaves the picker open.